Item's hash method stores its computed value in a temporary local variable named result and then immediately returns it. That adds noise without clarity. The method should return the expression directly, with exactly the same hash value and behaviour as today.

Right now the method XORs the description hash from StringHasher with the code hash from TextHasher, adjusted by primary minus secondary plus tertiary. It puts that into a local int called result and returns it on the next line. The comment above already explains the operator precedence: the additions and subtraction bind before the XOR, and with both hashes 0 and numbers 1, 2, 3 the result is 2. The local variable adds nothing, so I will return the expression directly. Adding parentheses is tempting, but it could change the value, which I must not do. Keeping the expression identical preserves the precedence the comment describes.

Other files are changing too. They probably hold similar cleanups, and I should check each one separately rather than assume. A test should pin the worked example from the comment. With both hashes 0 and primary, secondary and tertiary of 1, 2 and 3, the method must still return 2, which shows the evaluation order is unchanged.